The fence connection check in the hallow fence block uses the local names `flag` and `flag1`. They say nothing about what each one tests, so the one-line return is hard to read. Give them descriptive names without changing which neighbours the fence connects to.

In `func_220111_a` there are two booleans. The first is true when the neighbouring state's block is a `FenceBlock` whose material (`func_185904_a`) equals this block's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` holds, which probably means the gate is oriented so it lines up with this face. The return combines `!func_220073_a(...) && checkattach` with both booleans. Because `&&` binds tighter than `||`, the unnamed `flag`/`flag1` make the whole expression harder to reason about than it needs to be.

I'll rename them `sameFence` and `parallelGate`. I'll keep the expressions and the return's operator order exactly as they are, so connection behaviour can't shift. I won't restructure the return with extra parentheses or early returns, because that risks subtly changing precedence. The same readability cleanup is being done in other parts of the mod, such as the item `func_77661_b` parameter and the shroom entity's aim variables. No test needs new expectations. At most, a check could pin down that the fence still connects to same-material fences and aligned gates.